The SDK's server address only comes from a saved preference and is only honoured when the core settings object exists. Without it, callers fall back inconsistently: cross-promotion pages then load from their original host. The address should be set through the system property "velsavan.server.url", default to this machine, and apply the same way to privacy, tracking and cross promotion.

Today getServerUrl and resolveServerUrl are instance methods on CoreSetting, and getServerUrl reads SERVER_URL_KEY from the "zencore_pref" preferences. Every caller first asks ZenApp for the CoreSetting and improvises when it is null. SimpleHTTP swaps the scheme and host with a regex for DEFAULT_SERVER_URL, TKNetworkUtils returns the default, and CrossPromoteLoader keeps the raw url, so its pages skip the redirect. The address really belongs to the process rather than to stored app data, so I read it with System.getProperty, default to DEFAULT_SERVER_URL, and make both methods static. Then no caller depends on the settings instance, and the three null-fallback branches go away. I would rather do that than patch each fallback separately. Gzip stays a preference, so SimpleHTTP keeps its null check for isGZipEnabled.

The trailing-slash normalisation stays, so a property without "/" still gives a usable base. SimpleHTTP's failure log now prints the URL it actually resolved to, not the one it was handed. Tests should check three things: the default when the property is unset, a value without a trailing slash, and that a cross-promotion URL is rewritten to the property's host with path and query kept even when ZenApp has no core setting.